The interstitial-showing path in WorkTagDao and its test are hard to read and maintain because the types and members involved carry opaque short names. There are em1, gr0, j71, p51, h42 and ul1, plus methods such as i, O0, K and M1 and fields such as b, a, c and n. Nobody can tell from a call site what is being set or shown, or which version threshold applies. Rename these to descriptive names throughout the helper package, WorkTagDao and WorkTagDaoTest. Behaviour must stay identical, and the existing test must keep passing.

Today WorkTagDao.i takes an enabled flag, a context and a qm0 state. It casts __db to j71 and __extra to p51, then pulls the em1 wrapper out of p51.b and calls O0(enabled) on its inner adapter a. Next it reads the renderer version from j71.c.n and compares it with the integer stored under AdFlags.v0. If the version is below that threshold it calls K(). Otherwise it calls M1 with a ViewUtils wrapping the context. Any Throwable from the adapter becomes a ul1, and the method is documented to log that and rethrow it as gr0 carrying the cause. The logic is fine. The problem is only that none of these names says anything.

I want a pure rename with no change to control flow. em1 becomes InterstitialAdapterWrapper, with its field a renamed adapter. Its Adapter methods become setImmersiveMode, showInterstitial() and an overloaded showInterstitial(ViewUtils). p51 becomes AdapterHolder, with field adapter. j71 becomes RendererConfig, with its inner field c renamed config and n renamed adapterVersion. gr0 becomes CannotShowException, ul1 becomes MediationAdapterException, and h42 becomes ShowInterstitialCallback, whose method i becomes showInterstitial. Overloading showInterstitial on the adapter rather than choosing two distinct names mirrors what the two calls do: show without a context, or show with one.

The risk is everything else that refers to the old names. hr0, qm0, xa2, IntConfigFlag and AdFlags.v0 stay as they are. Any other implementer of h42 or caller of i elsewhere in the project still needs a look so it compiles against the new names. The class Javadoc and the method comment in WorkTagDao mention j71, p51, K(), M1, ul1 and gr0, so they need rewording too.

The test already pins down the behaviour I must preserve. With the threshold set to 5, version 4 gives "immersive true" then "show". Version 5 gives "immersive false" then "show with context", with the same Context passed through. An adapter whose context variant throws IllegalStateException surfaces as the renamed show exception with that cause. I only update names in the test, not the expectations or the threshold setup and cleanup. Keeping those identical is the evidence that the rename changed nothing.